The shared CollageState fields that the collage grid view reads have names that say nothing about what they hold. The grid's pixel width sits in frameIndex and its height in backgroundIndex. The background colour is in activeIndex, the border index in dragIndex, the corner radius in zoomLevel, and the sticker container in gridLayout. This makes hit testing, dragging and layout code hard to read and easy to get wrong. I want every use in the grid view, its tests and its callers to use names that match the meaning. Behaviour must not change.

CollageGridView keeps almost none of its own geometry. It reads everything from static fields on CollageState. hitTestHorizontal and hitTestVertical scale each line's ratio by CollageState.backgroundIndex for y and CollageState.frameIndex for x. setGridSize is the method that writes the width into frameIndex and the height into backgroundIndex, and the comments already have to explain that mapping. A band's half-width comes from gridType times the border ratio. The drag methods divide the finger movement by the same width and height fields. setBackgroundColor stores the colour in activeIndex and clears hoverIndex. The drawable-background setter does the reverse, storing the resource id in hoverIndex. setBorderIndex records the frame in dragIndex, setCornerRadius stores into zoomLevel, and the sticker loop in onTouch walks gridLayout.

The code works, but the names are misleading. "Index" names hold pixel sizes, colours and resource ids. backgroundIndex even collides with the gridBackgrounds array, whose doc says it is indexed by backgroundIndex when it is really indexed by the thumbnail tag. Anyone reading the hit-test arithmetic has to keep a private translation table in their head. The comments already do that translating, which tells me the names themselves are the problem.

I want a pure rename with no change in meaning or order. The new names are as follows: gridWidth and gridHeight for the two size fields, gridSize for gridType, backgroundColor and backgroundResId for the background fields, borderIndex, cornerRadius, stickerLayer, and clearActiveStickers for clearActiveCells. In other files, gridStyle becomes screenWidth, colorIndex becomes screenHeight, pendingIndex becomes gridIndex, photoFragment becomes collageView and activeCell becomes activeSticker. I considered moving width and height into the view itself, since setGridSize already has them. However, MainActivity builds the layout params from these fields right after creating the view, and PanelsTest asserts on them directly. Keeping the statics and renaming them is the smaller, safer step.

There are edge cases I must not disturb. The -1 sentinel still marks "none chosen" for the background colour, the resource id and the border index. The cross-clearing between backgroundColor and backgroundResId keeps its exact order. setBorderIndex still leaves the stored index alone when the asset fails to load. The hit tests keep strict comparisons and the minimum 0.02 border ratio. In the drag methods, the last-touch position is still read before onTouchEvent updates it. The sticker loop still casts every child of stickerLayer to StickerView. I'll only rename comments that name these fields so they stay accurate, such as the setGridSize javadoc and the setBorderIndex note.

Every reader and writer has to move together, otherwise the build breaks. That means CollageState itself, MainActivity (its pixel-budget check and the view creation that sizes by gridWidth and gridHeight), PanelsTest, and any fragments or sticker code touching these statics. Those other places still need a search through the project. I'll also update the CollageState comments: the sentinel note and the gridBackgrounds doc.

For tests, the existing PanelsTest assertions should pass unchanged in meaning under the new names. The corner slider should set cornerRadius to progress/100 × 360. Choosing frame 2 should set borderIndex to 2. A 16:9 ratio should give gridHeight equal to gridSize × 9/16, and reset should restore gridHeight to gridSize. The saved JPEG should be 800 by 800 × gridHeight/gridWidth. Deleting a sticker should empty stickerLayer. Because these pass through the renamed fields, a green run confirms nothing was wired to the wrong field.